Android API-level checks throughout the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 33, 31, 30 and 26. Readers must remember which Android release each number means. These checks should read as named Android releases, and the behaviour at every level should stay exactly as it is today.

In this reader, `IntentExtraReader2` handles a `Serializable` data type by checking `Build.VERSION.SDK_INT >= 33`. At 33 or above it calls the typed `getSerializableExtra(key, Serializable::class.java)`. Below that it uses the untyped call with a safe cast, so a mismatch becomes null. The nearby comment already says the typed method exists from API 33. The literal carries no more meaning than that comment. I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is 33, so the branch taken at each level does not change.

The same pattern appears in many other files, so I'll do them all at once rather than just this one. I could add our own named constants or helper functions, but the framework's `VERSION_CODES` fields are standard and lint knows them. Each mapping has to be exact. I need to watch the equality and inequality checks, such as `!= 26` becoming `O`, and 32 becoming `S_V2` rather than `S`. A test should confirm that the typed branch still runs at API 33 and the fallback branch runs at 32.